The route sheet lists the route's stops as plain names, one per line, and nothing happens when you tap one. The route detail screen shows the same stops as a timeline: the ends are marked, you can choose a stop, and the chosen stop shows the lines that serve it. The sheet should show its stops that same way and behave the same way, including the timetable stop choice, so both places look and act alike. Taps in the sheet should also be logged to analytics as they are on the screen.

Right now the non-empty branch of RouteSheet shows a "route stops" title and then one bodyLarge Text per entry in stops.orEmpty(). Those rows carry no selection, no lines and no callbacks, so the sheet falls behind what the detail screen already offers. I want the sheet to reuse the screen's stop content and its handlers instead of building a second copy of the rows.

The selection belongs to RouteDetailViewModel, so I get it with koinViewModel and collect its state. The intent is to reach the instance RouteDetailScreen already created with the route's args. I still need to check that the sheet resolves against the same ViewModelStoreOwner; if it does not, it would get a fresh view model and the selection would not be shared. Each stop is wrapped in a StopRealtimeInfo with no time and not disabled. Null stops still give an empty list. StopSelectionHandler and StopTapHandler get an injected AnalyticsTracker and point at selectStopAt and selectStop. StopRouteSelectHandler reads the route state when the tap happens, so I hold that state in a remembered MutableState and update it on every recomposition. That means its constructor has to take a MutableState. The timetable callback simply selects the tapped stop.

Tests should check three things. Tapping a row sends its index to selectStopAt. Only the selected row shows its lines and has a filled mark. A route that loads after the sheet is built is still the one the route-select handler sees.